Three things in the tab screens misbehave. Tapping the "my info" tab (tab4) while already on it restarts the screen on move and up events rather than on the press, so one tap can fire more than once. My Info decides whether the user is a member by comparing the member string by reference, so an equal string built elsewhere fails the check and the page never loads. The page's JavaScript bridge touches dialogs off the UI thread. Tab4 should restart exactly once per tap, like tabs 2 and 3, and My Info should load and show or hide progress reliably.

In TabView's touch listener, the tab1 to tab3 checks sit inside the `event.getAction() == 0` branch. The tab4 check sits in the outer else, so it runs on every non-down action. A down, move, up sequence on tab4 therefore calls finish and starts TabView with menu "4" twice. The fix is to move the tab4 check into the down branch next to the others and update the comment. In the test I open with menu "4" and dispatch down, move and up to the current tab view. I then assert that exactly one started activity carries menu "4" and that the next one is null.

MyInfo checks `getMember() == "EGM"`. That only works when the value happens to be the interned literal, and a value read from preferences or a response probably is not. Switching to `"EGM".equals(...)` fixes it and, like the old comparison, still tolerates an unset member without a null dereference. To reproduce the bug, the test passes `new String("EGM")`, a distinct instance.

The bridge methods historyBack, showProgress and hideProgress run on the WebView's JavaBridge thread, yet they create and show a ProgressDialog and call onBackPressed directly. I wrap each body in runOnUiThread rather than keeping a Handler around, since the bridge is an inner class of the activity and can call it directly. The side effect now arrives asynchronously. The test has to call showProgress from its own thread, join it, and then idle the main looper before checking ShadowDialog.getLatestDialog(). hideProgress can stay a direct call in the test, because on the main thread runOnUiThread runs the body immediately. The test also needs the Looper import.